The account tab needs a screen test for a visitor. It should check the menu rows and where they lead, including that the member row opens the member centre once a member has logged in. Today only the gift tests can log a member in, so other test classes cannot reuse that step.

Right now the member login step is a package-private static helper inside GiftScreensTest, with its own MEMBER JSON constant. It sets the SOA_API response, opens MemberVipLoginActivity with "loginBack" true, calls login, and waits until the activity is finishing. The new AccountTabTest needs exactly that step partway through its test, after checking that the member row first asks for the member login. Copying the helper into a second class would let the two versions drift, so I'll move it into ScreenTesting next to open and sent, and have the gift test import it statically.

While moving it I'll add a tierSeqNum of "2" to the canned member response. The account side probably reads that field, and it does no harm to the gift tests. I'll use the fully qualified activity name so ScreenTesting needs no new import. The gift tests still need to pass with the shared helper. The account test should pin down that after memberLogin the member row starts MyMemberActivity with CHECK_OTHER_MEMBER true.